Parts of the main MIDlet class are hard to read because of unclear names and magic numbers. The drawing anchor is stored as a bare 20. The dialog renderer takes parameters called "layer" and "z", but they are really an anchor and a scale divisor. The stained-glass starter takes a boolean called "ternary" whose meaning only a comment explains. The invalidate-wait loop uses a one-letter local for the time still to wait. I want these to say what they mean, with no change in behaviour, so the rendering and screen-flow code can be followed and changed safely.

The setup code sets `paint = 20` right after putting the canvas into full-screen mode. In MIDP, 20 is the value of the top and left anchor flags OR'd together, so the field already holds `Graphics.TOP | Graphics.LEFT`. Writing the expression instead of the literal gives the same int but tells a reader what it is. It needs an import of `javax.microedition.lcdui.Graphics` next to the existing `Display` and `Image` imports. I prefer this to a private constant because the standard flags are already the name everyone recognises.

In `renderDialog`, the parameter named `layer` is never used as a layer. It goes straight into the anchor slot of every `g.drawImage` call and into `getKomika().renderString`, so "anchor" is the honest name. The float `z` divides every `maincanv.getWidth()` and `maincanv.getHeight()` term. It turns screen size into the coordinate space the `GraphicsContainer` draws in, so it is a scale, and I'll call it that. This is a pure rename: each of the many offset expressions, such as the 0.4609375f portrait offset, the 0.8183594f box offset and the 0.8984375f text translate, keeps the same arithmetic with the new name in place. I'll leave the loop counter `zz` alone. It is only an index, and renaming it isn't needed to clear up the confusion with `z`.

The invalidate-wait loop in `run` has a local `long z` holding `invalidate_time - System.currentTimeMillis()`. Calling it `remaining` makes the two uses read naturally. The loop breaks when 30 ms or less remain, and otherwise sleeps `Math.min(50, remaining)`. The thresholds and the early return on `isminimized` or a replaced thread stay exactly as they are.

`startStainedGlass(boolean ternary)` only makes sense through its comment: `true` calls `stopLevel()` before the `StainedGlassView` is built, and the same flag is passed to that view's constructor. I'll call it `to_level`, since the flag is what the view receives. The exact meaning inside `StainedGlassView` still needs a look to be sure the name fits there too. The snake_case matches fields already in this class such as `shared_pref`, `pref_editor` and `invalidate_time`. Java parameter names don't affect callers, so no call sites change. The same goes for the renderDialog parameters.

These renames sit alongside similar cleanups elsewhere in the project. `MainCanvas` switches on named `State` constants instead of bare case numbers, `SharedPreferences` renames its `Editor` field so it no longer looks like the caught exception `e`, and other small tidy-ups are made. Nothing here needs to change to match them, but the `State` constants used in this class should be the same ones `MainCanvas` now refers to. That is probably already true, since this class assigns `state = State.STAINEDGLASS` and similar.

Because nothing should change at runtime, a test should pin that down. It should check that `paint` still equals 20 after setup. It should check that `renderDialog` with a given anchor, scale and disabled flag issues the same `drawImage` and `renderString` calls, with the same coordinates and anchor, as before. The `startStainedGlass(true)` path should still stop the level before building the view, and the `false` path should not. The wait loop should still break at the 30 ms threshold.